R01MLink is only a placeholder today. getFirstLinkItem always returns null, and setLinks discards what it is given. Linked resources therefore cannot keep their URL or their linked content and document, and link HTML cannot be composed. The class needs to actually hold its link items and return the first one.

Right now R01MLink has a no-arg constructor and two methods that do nothing. getFirstLinkItem returns null and setLinks ignores its argument. R01MLinkedResource is being filled in to keep its URL and the linked document in the first item's data. It expects a link object that retains items, and it probably adds one when none exists. R01MLinkUtils.composeHtmlLinks also reads the first item and writes "resourceHTML" into it. With the stub in place, both silently do nothing.

I'll back the link with a list field that starts out non-null, in the same raw-ArrayList style as the surrounding model classes. I'll add getLinks so callers can append items, and make the class Serializable, since it travels with resources. getFirstLinkItem has to tolerate a list set to null and an empty list, returning null in both cases rather than throwing. Tests should cover three things: the first item is returned when items exist; null comes back for an empty list or a null list; and a list set with setLinks is the same one getLinks hands back.